The sign-in screen's login address is fixed once, when the activity class first loads. If the "instagram.server" setting is set or changed after that, the sign-in page still opens on the old host. The screen should follow the setting as it stands each time it starts.

Today EnterInstaActivity.loginUrl is a static field set in its declaration from InstagramApi.webHost() plus "/accounts/login/". It is computed once, at class load. Anything that touches the class before the "instagram.server" setting is in place leaves a stale host behind, and later changes never take effect. A test that starts its fake server after the class has loaded would hit the wrong address. I will keep loginUrl as a public static field, because callers may still read it. I will assign it in onCreate just before webView.loadUrl, so each start reads the current setting. Making it a getter would also work, but it would mean changing more call sites.

One catch: before the first onCreate, loginUrl is now null. The test helper signIn in EnterInstaActivityTest reads it to post the login form and set cookies. So it has to build its own page URL from InstagramServer.start().url() instead. Since signIn now starts the server itself, signInAsAnna no longer needs to. Tests should show that a server started after class load is the one that gets used. The new story and download screen tests also go through sign-in, so they depend on this too.